In the MapLocation sheet-number parsing, the row and column parts of a map ID live in variables called _h, _l, _H and _L. They differ from the latitude and longitude identifiers h and L only by an underscore or by case. That makes the southwest-corner arithmetic easy to misread and easy to break in future edits. Please give them clear names that say they are the row and column, with no change to the computed results.

The method takes the band letter from MapId's first character, the zone number from characters 1–2, and the scale letter from character 3. It reads the three-digit row from substring(4,7) and the column from substring(7). It keeps both the strings and the parsed ints as _h/_l and _H/_L. Right beside them sit h, l and L for the band letter, zone string and zone number. So _L is the column but L is the zone, and _H is the row while h is the band letter. The comments already talk about "row" and "column", and the code's names should match them. I'll call the strings strRow and strCol and the ints row and col. I'm not folding them into the existing indexRow, because that name already holds the band index from HRow.indexOf(h). I'm also not renaming h, l and L in this pass.

Nothing in the arithmetic changes. The longitude is still (col-1)*dL[indexScale]/3600 added to the zone's west edge. The latitude offset is still ((14400/dB[indexScale])-row)*dB[indexScale]/3600. The substring bounds and the Integer.valueOf parsing stay as they are. The renamed variables are locals, so no other code is affected. A regression test should pin the known example "J50E001010" to 116°15′0″ longitude, along with its latitude string, so the rename is shown to be behavior-neutral.